On the leader's engineer list screen, the previous-page and next-page buttons do nothing, so only the first page of engineers at a skill level can be seen. Paging also needs to stay on the right level: after the user taps one of the four level filters, the previous and next buttons should load neighbouring pages of that level, not of the level the screen first opened with. Without this, leaders cannot browse a full list of engineers.

Right now the screen reads engineerType from the intent bundle, and the comment says it is only the skill level for the first query. Each of the four filter labels (engineer4 down to engineer1) resets page to 1 and calls getAppUserList with a literal "4", "3", "2" or "1". That literal is never stored, so nothing remembers which level is showing. I set no click handlers on btn_pre or btn_next here, which is why paging does nothing.

The fix has two parts. First, each filter handler assigns its level to engineerType and passes engineerType to getAppUserList. That makes engineerType the level currently shown, not just the starting one. Second, I give btn_pre and btn_next handlers that decrement or increment page and call getAppUserList with engineerType and the new page. I could have kept a separate "current level" field, but engineerType already holds the opening level and is the obvious place for the active one. The comment in onCreate needs to say this. The four sums stay as label values only.

Edge cases: tapping previous on page 1 must not send a page below 1, and tapping next past the last page must be handled. Whether getAppUserList or the button state covers these still needs a look. A test should pin down that opening with one level and pressing next requests that level at page 2. It should also check that tapping the level 3 filter and then next requests "3" at page 2, and that a filter tap resets page to 1.